When several advance alarms fire while an earlier advance-alarm notification is still showing, the notification keeps the first alarm's text. Its action buttons, though, probably act on the newest alarm, so users see one event and tap buttons for another. Later alarms should update the visible notification without ringing or vibrating again. Two smaller problems sit in the same receiver. The wake lock is let go before the alarm work is finished. Each alarm file read while rescheduling leaves its file handle open. These should be fixed so alarms stay reliable on long-running devices.

In the advance-alarm branch, the receiver scans the active notifications for id 112. If it finds one, it posts nothing, and the comment says outright that the first notification stays visible with its own text. The pending intents behind the buttons are probably rebuilt per alarm and keyed the same way, so text and buttons can drift apart. I don't want to skip the update, and I don't want a full re-alert either. So when the notification already exists, I post to 112 again from notificationBuilder with setOnlyAlertOnce(true). That replaces the content silently, and the first-time path keeps alerting as before. I also rewrite the comment to match. The setOnlyAlertOnce call changes the shared builder, so I'll check that nothing later in the method reuses it expecting alerts.

The finally block in onReceive releases the wake lock the moment the method returns. Some of the work it kicks off probably runs after that and needs the device awake, so the early release can let it sleep mid-alarm. I'm dropping the explicit release and relying on the timeout passed to acquire. I still need to confirm that acquire really takes a bounded timeout. Without one, the lock would never be released.

While rescheduling, the code opens a FileInputStream on each alarm file, wraps it in buffered and object streams, and never closes anything. With many alarms that leaks descriptors. To close it in a finally block, I move the declaration of inputStream above the try. I close only the base stream, since the wrappers hold no extra resources. Any IOException from close is ignored so it can't hide the read result. A test should fire two advance alarms in a row and assert that notification 112 shows the second alarm's text and alerts only once. It should also check that repeated rescheduling leaves no file handles open.